Robolectric tests that start the real app screens each repeat their own host setup before building an activity. ProfileOwnTest's main-screen test binds the music playback service, allows overlay drawing and creates the Facebook init provider by hand. LoginTest's Register3 test instead creates every content provider listed in the manifest through a private helper. These copies have drifted apart and are easy to get wrong in the next test. Each test should get the same app environment from one shared step, so the startup assumptions live in one place.

Today mainScreenIconOpensOwnProfileWithTabsAndDeletesOwnPost grants the storage permissions and then builds the host by hand. It sets up a MusicPlayService and registers its binder with the shadow application for that ComponentName, so the music page's bindService succeeds. It sets ShadowSettings.setCanDrawOverlays(true) and creates FacebookInitProvider under a hard-coded authority. LoginTest's installProviders takes a different approach: it walks the package's providers from the PackageManager and builds each one from its ProviderInfo. Two tests imitate process startup in two different ways, and only one of them matches the manifest.

I want a single TestSupport.startHost() that both tests call. It should take the manifest-driven provider loop from LoginTest rather than ProfileOwnTest's one hard-coded Facebook provider, because new providers then come along without editing the tests. It also needs the music service binding and the overlay permission, since MyMainActivity depends on them. I am not yet sure whether a Register3 run is affected by the extra service binding and overlay setting. That needs a look, but it is probably harmless because both only add capabilities. The permission grant stays in the profile test, because it is specific to that scenario. Once the helper exists, the now-unused imports in both files go: ComponentName, FacebookInitProvider, MusicPlayService and ShadowSettings here, and the provider and PackageManager imports in LoginTest.

The existing assertions should keep holding unchanged. The profile test should still open the own profile with its tabs and delete the post. Register3 should still keep the genre choice and open the follow-friends screen. That shows the shared setup covers what each copy did before.